The error-mapping helpers that turn Retrofit HttpExceptions and other throwables into user-facing messages are hard to read. The parameter for the caller-supplied fallback message, the defaults bitmask, and several locals have meaningless names like str, i2, readErrorBody and xagErrorResult2. You have to trace the whole method to learn that the string argument only applies in the final generic branch, or which parsed result belongs to the server-error path and which to the client-error path. Please make these names say what they hold, so the code is easier to maintain and review, without changing any behaviour.

Right now toXagErrorResult reads the HTTP error body into a local named readErrorBody, which is also the name of the helper method it calls. It builds a log string from it, returns null when the body is null or empty, and otherwise parses it with Gson into XagErrorResult, returning null on JsonSyntaxException. toErrorMessage maps socket timeouts and connection failures to a network hint. For HttpException it splits on code() >= 500 and tries the parsed message first, falling back to formatted server or client error text with the code and status message. CouponException returns its own message. Everything else uses the string argument when it is non-null and the throwable's message otherwise. The $default overload nulls that argument when bit 1 of the mask is set.

The problem is only naming. The local readErrorBody reuses the method name. The argument str hides that it is a fallback that applies only in the last branch. i2 is really the defaults mask. xagErrorResult and xagErrorResult2 give no sign that one serves the 5xx path and the other the client path. I'm going with errorBody, fallbackMessage, mask, serverErrorResult and clientErrorResult. The existing serverMessage and clientMessage locals already follow this pattern, so the new names sit alongside them.

I'm renaming rather than restructuring. The two branches call toXagErrorResult separately and could be merged, but that moves the ordering of parsing and error formatting, and this task is about readability with no behaviour change. The comments that mention str need to say fallbackMessage so they still match the code. The Javadoc on the $default method should describe the mask bit in terms of the new name. Since these are Java parameter and local names, callers passing positional arguments are unaffected. The other code that calls these methods should probably still be checked to confirm nothing depends on the names.

Edge cases stay as they are. An empty body still gives null and not a parse attempt. A malformed body still gives null. A code of exactly 500 still takes the server path. A non-null fallback is still ignored for HttpException and CouponException. When the fallback is null, the generic branch still uses String.valueOf of the message, which gives the text "null" if the throwable has no message.

Tests should pin the mapping so the rename can be checked as behaviour-neutral. Cover a SocketTimeoutException and a ConnectException, a 503 with a parseable body and with no body, a 4xx with and without a body, and a CouponException. Also cover a generic exception with and without a fallback, and the $default path with mask bit 1 set, which should act like passing null.